The ad manager classes, especially the Admob one, name their callback and lifecycle parameters in ways that say nothing about their meaning: `arg0` or `i` for the load-failure error code, `paramContext` or `m` for a Context, and `arg1` for the native ad count. This makes the failure paths and lifecycle methods harder to read and review than they should be. Give these parameters descriptive names, consistent across the managers. Behaviour must not change: the same log lines, the same listener messages and the same retries.

In the Admob manager, each load-failure callback receives an int it passes on unchanged. The banner's `onAdFailedToLoad`, the interstitial's, the splash's and `onRewardedVideoAdFailedToLoad` all add that int to a debug log line and to the message sent to the listener. In three of them it is called `arg0`, and in the splash one it is `i`. The lifecycle methods `pause`, `resume`, `stop` and `onConfigurationChanged` take a `Context paramContext`. `requestNativeAds` has an int named `arg1`. Why these names were chosen is unclear. None of them tells a reader what the value is, and the error code is the one value a reader most wants to follow when a load fails.

I plan to rename the failure int to `errorCode` in all four callbacks, the Context parameters to `context`, and `arg1` to `adsNum`. I chose `errorCode` because the value only ever appears after text such as "FailedToLoad = ", so it is the failure code. For `adsNum`, the method body is empty and gives no clue. I am going by the method name, and the base class or the other managers probably support that meaning, which I should confirm. Java does not require an override's parameter names to match the superclass, so the names can differ from `DAUAdsManagerBase` without breaking anything. Even so, I would like them to agree where that is reasonable. For the same reason, the DBT manager's `resume(Context m)` becomes `resume(Context context)`, so the managers read alike.

I am leaving the other odd names alone on purpose. The capitalised `Config` and the `mContext` parameter in `requestNativeAds` could also be cleaned up. But `mContext` looks like a field name, and renaming it risks confusing it with a real field. That belongs in a separate tidy-up, so this change stays a plain parameter rename.

The main risk is missing a reference. In the banner failure handler, a delayed runnable sits between the log line and the listener call. I need to check that its body does not use `arg0`. If it does, the rename must reach inside it, or the code will not compile. The middle of `resume`, between `cancelTimer()` and the `mVideoAd` block, also needs a look. It must not use `paramContext`, and it must not refer to a field called `context` that the new parameter would now hide. The same shadowing check applies to `pause` and to the DBT `resume`. If either class has a `context` field that these methods were meant to use, a plain rename would quietly switch them to the parameter. Inside the anonymous listeners, `errorCode` should not clash with anything in the enclosing scope, but I will confirm that as well.

Behaviour must be exactly the same. The log prefixes and listener messages keep their exact text, including "Admob Banner FailedToLoad = ", "Admob Interstitial FailedToLoad = ", "showSplash onAdFailedToLoad", "Admob SplashAdFailedToLoad" and "RewardedVideoAdFailedToLoad = ". The comments about the 15-second banner retry, the 30-second interstitial retry, the splash timeout guard and cancelling the countdown on resume stay as they are. The Chinese log line in `onConfigurationChanged` does not change.

For verification, the project should build cleanly. That is the real check on a rename, because any missed `arg0` or `paramContext` would fail to compile. A test worth keeping would trigger each failure callback with a known code, then check that the listener receives the same string as before with that code appended. It would also check that the banner still schedules its retry and the splash still ignores a failure that arrives after the timeout.